The vital signs tests do not cover recording a blood pressure together with where and how it was taken. The agency supplies lists of sites (BPLocations) and positions (BPPositions), and a reading saved without them, or saved with the wrong ids, loses clinical meaning once uploaded. We want a test that enters a blood pressure in a visit, picks a site and a position from the agency's lists, saves it, and confirms that the stored reading carries the matching ids next to the value.

The vital signs test class already walks a visit into Vital Signs through VisitItemRunner. It covers the type selection screen reaching the alerts view and a pulse parameter check. Nothing exercises the blood pressure screen's site and position spinners, so a regression in how those choices are written into the reading would pass unnoticed. Journey J24 asks for exactly that check.

I'll write the test the same way as the others. It opens csvid 5001 at VISIT_ITEMS, sets the in-visit flag, picks the "Blood Pressure" row from VST_LIST, and enters 128 and 82. It chooses "Right arm" and "Sitting" from the location and position spinners and saves with BTN_SAVE. Those control ids come from VitalSignBloodPressurePresenter, so that import is needed. Rather than check each field separately, I'll read group_concat(reading) from VitalSignReadings for csvid 5001 and assert that it contains the contiguous fragment "<value>128</value><location>2</location><position>1</position>". Matching the fragment pins the order and the ids together, and it sidesteps the timestamps and other tags elsewhere in the stored XML. The ids 2 and 1 depend on the test agency's BPLocations and BPPositions data ranking "Right arm" second and "Sitting" first. I still need to confirm that against the fixture.

group_concat also still finds the fragment when the save produces more than one row. Passing readings as the assertion message makes a failure print the actual stored text. I'm not asserting the diastolic here because the journey is about site and position. The fragment match does depend on the diastolic not sitting between the value and the location in the XML.